In the instalment detail card, the instalments button sits in a row but is not spaced apart from whatever comes before it, so the two run into each other. When instalments exist, the button should have a proper horizontal gap from its neighbour, matching the theme's medium spacing.

In InstalmentDetailCard, when countOfInstalments is not zero, a Spacer is emitted before the ObnevelTextButton for instalments. That button uses Modifier.weight(1f), which tells me it lives inside a Row. The Spacer is sized with Modifier.height(ObnevelTheme.dimens.spacingMd). In a Row, height adds no horizontal gap, so the Spacer takes up zero width and the button sits right against the element before it. The fix is to size the Spacer with width instead, using the same spacingMd dimension, and to import the layout width modifier. I keep the Spacer rather than switching the Row to Arrangement.spacedBy. That way the gap appears only when the conditional button does, and the zero-instalment case stays as it is.

Nothing else needs to change. A UI test, or a screenshot test, should check two things. With a non-zero instalment count, the button starts spacingMd after its neighbour. With a zero count, neither the button nor the spacer is present.